The product detail use cases still depend on the older `dispatcher.DispatcherSource` type and its `getIoDispatcher()` call. I want them to depend only on `app.dispatcher.DispatcherProvider`, so there is one dispatcher abstraction. Tracking must still run on the IO dispatcher.

Today `TrackOpenWebUrlUseCase` imports both `app.dispatcher.DispatcherProvider` and `dispatcher.DispatcherSource`. Its `invoke` wraps `pdpTracker.trackPromotion` in `withContext(dispatcher.getIoDispatcher())`. The same pattern repeats across the analytics, survey and stock use cases. I want every one of them on the provider type, using its `ioDispatcher` property. That property probably exists on `DispatcherProvider`, but I still need to check.

I could retype every field and constructor parameter as `DispatcherProvider`. Instead I'll alias the import: `DispatcherSource` now names `DispatcherProvider`, so declarations such as `dispatcher: DispatcherSource = dispatcherContract` compile without edits. The catch is that the alias hides the old type in each file, so any leftover use of it elsewhere needs its own change. A test should inject a provider whose `ioDispatcher` is a test dispatcher. It should check that `invoke` passes `productId` and `productType` to `trackPromotion` and returns the tracker's result.